The gameplay tests do not yet cover the combo counter or the weapon power system. The suite needs a test that confirms three things. The combo grows by at most one per frame and ends after a run of frames with no hit, and maxCombo records the best run. Power items of the plane's own weapon raise the level to a cap, while another weapon's item switches weapons. Losing a life costs a level and refills hp. Without this, regressions in these rules can go unnoticed.

I want one test in GamePlayTest that pins down the combo and power rules using the existing helpers: start, until, host.frames and get. For the combo part, I wait until gs.combo is above 1. Then I step one frame at a time until it drops to zero. On each frame I check that it either grew by at most one or reset to zero. I count the consecutive frames in which it did not grow, and I expect that count to be exactly 11 when the combo ends. I also track the largest value seen and compare it to the private maxCombo field read through get. That gives the test a firm window length and a check that the recorded best is right.

For power, I need items on demand. addItem is private, so I call it by reflection with type 0 at the player's position. Then I set the newest child of GameData.g10_item to carry powerType equal to the player's bulletType. Two frames should let the player collect it. After three pickups, powerLevel should read 1, 2, 2, which shows the cap at 2. Next, an item with (type + 1) % 3 should switch bulletType to that weapon and leave the level at 2. That matches the rule as I understand it, but I should confirm it against the item handling.

Finally, setting player.hp to 0 and running one frame should cost exactly one life, drop powerLevel to 1, and restore hp to GameData.maxHp.